Clearing or loading the combo sets for a brand's combo in the cart behaves wrongly. Sets and set products that belong to one brand's combo are not found when we look them up by brand, so stale selections stay in the cart after a clear. Lookups can also return nothing, or rows from the wrong set. Several cart combo queries compare the brand id against a column that holds a product id, not the brand. Filtering by brand should match rows by the brand they belong to, so combo set selections load, delete and reset correctly for each brand's combo in a cart group.

In the cart combo DAO, several brand-scoped queries filter with `productIdOfComboSet = :parentBrandId` (or `:brandId`). Those queries are `getCartSetProductLiveData`, `clearCartSets`, the brand/combo/group overload of `getCartComboSetProducts`, `deleteCartComboSetProducts` and `clearCartSetProducts`. The parameter is plainly a brand id, but `productIdOfComboSet` is the product id of a combo set. The single-argument `getCartComboSetProducts(parentSetId)` uses that same column with a set id, which fits what the column means. So the brand queries compare two different kinds of id. They match nothing, or match by accident when a brand id happens to equal some set's product id. As a result, clears leave rows behind and reads come back empty or wrong.

The fix is to filter these brand-scoped queries on the `parentBrandId` column and keep the other predicates as they are: `comboProductId`, `cartGroupId` and, where present, `comboSetId`. I'm assuming both `CartComboSet` and `CartComboSetProduct` have a `parentBrandId` column. Room checks the columns in the SQL at compile time, so a wrong column name fails the build and doesn't slip through quietly. I still need to confirm in the entity classes that the field really is `parentBrandId` and that it is filled in on insert. If inserts never set it, the corrected queries would match nothing. I could instead rename the parameters or change callers to pass a product id, but the callers clearly pass a brand id. The queries were wrong, not the callers.

I'm leaving `getCartComboSetProducts(parentSetId: Long?)` untouched, because it really does look up by the set's product id. Changing it too would break set-level reads. There's an edge case: no nullable brand id is involved here because all the brand parameters are `Int`. Rows written before this fix should already carry `parentBrandId` if the entity sets it, and then no migration is needed. I should check whether any other DAO or raw query repeats the same mistake.

A Room in-memory test should insert sets and set products for two brands that share a combo id and cart group. It should then check three things. Clearing one brand must remove only that brand's rows. The brand-scoped read must return exactly that brand's set products, ordered by `comboSetId`. The `comboSetId`-filtered lookup must return the single expected row. One test case should use a brand id that equals some set's product id, so that the old accidental match would fail.